The debug command dialogs get their title from a bare numeric index into the localized text table, which is opaque and fragile if that table is reordered. The title lookup should read clearly and stay correct wherever the shared debug-list string is used, without any visible change to the dialogs.

Both debug command dialogs in DebugCommands, the plain list and the list inside a height-limited panel, set their title with Settings.text(69). The pause menu in Controls uses the same text for its debug entry. Nothing in the number says what it means, and if the text table shifts, every copy has to be found and fixed by hand. The Controls code is already getting named constants in Settings for help texts, the levels entry and this debug-list entry. So I'll point both titles here at that same named debug-list constant instead of defining anything local. Then the dialog titles and the pause menu entry keep sharing one string.

I need to confirm that the constant really resolves to 69, so the wording stays the same. The close button labels come from the inline words(...) call, not the table, so I'm leaving them alone. There's no new logic to test. A check that the dialog title matches the pause menu label would pin this down.